The countries list is loaded through a project-local realtime-database layer: its snapshot and listener types, a separate iterable for walking child nodes, and a class mapper that converts raw node values. Firebase Realtime Database delivers its results through its own listener and snapshot types. The countries screen should take its data straight from Firebase. Each child of the result should become a country entry, and the list should then be shown as it is today. The native-ad "loaded" event should be logged through the app's usual utility helper.

Today ObjectHolder implements SnapshotListener, and its kind-specific handler onCountriesLoaded receives a realtimedb NodeSnapshot. It walks the children by building a ChildSnapshotIterable from the snapshot's indexedNode iterator. It casts that to an iterable of NodeSnapshot and calls ClassMapper.convert on each child's raw node value to get a CountryNamesClass. Each entry is appended to the CountriesListActivity held in secondary, and the adapter is built afterwards. This depends on the internals of the local snapshot classes. Other parts of the project are moving to Firebase's ValueEventListener: a new ISDCode activity and a new DetailListener, and CompatDelegate now implements ValueEventListener instead of its own ValueListener. So this class should follow the same pattern.

The cleanest route is to make ObjectHolder implement com.google.firebase.database.ValueEventListener. onCountriesLoaded then becomes onDataChange(DataSnapshot). The loop goes over result.children and calls sh.getValue(CountryNamesClass::class.java) for each child, which replaces both the hand-built iterator and the class mapper. I could keep the local listener and adapt inside it, but that would leave two listener types in use. It would also keep the dependency on indexedNode internals, which is the thing I want gone. Everything after the loop stays as it is: the adapter assignment, the progress-dialog dismissal and the grid setup.

ValueEventListener also requires onCancelled(DatabaseError). The other new listeners show a Toast with the error message. Here I'll leave it empty, because this class's primary and secondary are typed differently per kind, and I'd rather not guess a context for a toast. One edge case needs care. getValue returns null when a child has no value, and the cast `as CountryNamesClass` will then throw. The old convert-and-cast had the same shape, so the behaviour on a missing value is probably about the same, but it is worth a look. CountryNamesClass also needs whatever Firebase's mapper expects, probably a no-arg constructor and matching fields. I need to check that the class has them, because the ISDCode activity builds it with a two-argument constructor.

While I'm in this file, the native-ad path logs "main_native_loaded" through GlobalShim.logItemSelected. That should go through AndroidUtils.logItemSelected with the same arguments, so the analytics import can go. I also have to find whoever registers this ObjectHolder as a listener for the countries node. That call site must now pass it to Firebase's addValueEventListener or addListenerForSingleValueEvent rather than to the old API. I should also check whether the realtimedb, snapshot and mapping classes are still used anywhere else.

A test should feed onDataChange a snapshot with several children and check three things. Each child should become a CountryNamesClass in countryNamesClassArrayList, in iteration order. The adapter should be set only after all of them are added. The dialog should be dismissed before the grid gets the adapter. A second test should check that onCancelled neither throws nor changes the list.